Tapping a destination in the radio mini player (favourites, a playlist or a genre) is supposed to switch to the genre tab and open that place in its library. Today the genre screen does not give the mini player's navigation what it needs. It offers no readiness check, no list hosts, no playlist opener and no child fragment manager in a form the navigation can use, so these jumps do not work. The genre screen should give the mini player a complete, correctly typed set of actions, so each target opens as intended.

RadioGenreFragment builds restoreBinder as a StateActions from IntProviders, RadioCallbacks, a RadioQueryAction in mode 0 and a RadioResultAction in mode 0. RadioMiniPlayerNavigationDispatcher instead reads a dependencies field and expects a RadioGenreTabDependencies. It uses that object's named members: playlistsHost, showGenreContent, genreHost, onGenreContentOpening and childFragmentManager. So the navigation has nothing usable on the fragment. I could add a separate field just for the dispatcher. I would rather retype restoreBinder to RadioGenreTabDependencies, since its sixteen slots already line up with what the dispatcher needs, and point the dispatcher at restoreBinder.

Two slots need different actions. The scroll slot, in fifth position, becomes GenreSelectionHandler in mode 0. The playlist opener, in ninth position, becomes RadioPlaylistOpenAction, which forwards to GenreSelectionHandler in mode 1. It ignores sourceTab and sourceOffset, so a playlist always opens at its top. For consistency, refreshBinder's mode-1 query action also becomes GenreSelectionHandler(this, 1). The IntProvider ids need matching behaviour. Id 10 reports readiness only when the fragment is added and has a view, so an unready library opens nothing. Ids 13, 14, 15 and 20 hand back the fragment, though the dispatcher does not invoke them: it casts each host to IntProvider and reads its fragment field to reach the lists and view model. Id 17 resets the navigation stack to the root and reloads genres. Id 18 hides the genre list and shows the leaf container. Id 22 returns the child fragment manager. Id 21 still needs a look.

A test should check several things. Readiness must be false when getView() is null. The playlists host must resolve to the fragment. The opener must route to mode 1 with the given id, title and recently flag. Opening a genre should leave genreRecyclerView gone and leafContainer visible.